The Runnable that opens the share chooser for a page's title and URL is named g_2. That name says nothing about what it does. Call sites in the web menu and the settings click listener read poorly as a result. The class needs a descriptive name so readers can tell at a glance that it shares a page.

Right now the web menu view handles its share item by grabbing the web view's URL and title. If the activity is not null, it builds a g_2 with kind 5 and flags 0 and posts it with runOnUiThread. The click listener in settings does the same thing through a fully qualified g_2. The class's own doc comment says kind 5 opens the share chooser. The name g_2 is unclear, though, so anyone reading a caller has to open the class to learn what it does. I'll rename it to ShareTask and keep it in the same package. Its fields, constructor arguments and behaviour stay the same.

The rename has to reach every reference: the import and construction in the web menu view, the qualified use in the click listener, and probably other callers, which I still need to search for. Nothing changes at runtime, including the null-activity skip. It is enough that the build compiles and the existing share paths still post the task.